Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from an Activity or from a View. The duplicates should go, leaving one shared definition that every test uses the same way.

Right now ContentActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). WfdmActivityTest, TelPhoneActivityTest, MyztcActivityTest, SslkActivityTest and others repeat it. Some have an Activity flavour, and some are typed to one activity, such as SrhServiceActivity, MyztcReplyActivity or MainActivity. TestSupport already holds shared static helpers like find, so two public overloads there fit: text(Activity, int) and text(View, int). Each test then statically imports TestSupport.text and drops its local copy.

The activity-specific copies can go too. Each of those activities is an Activity, so calls resolve to the Activity overload with the same behaviour. A View argument goes to the View overload, so the two signatures never clash. Some classes may still import TextView only for the old helper, and others still use it, like type in MemberActivityTest; unused imports need a look.

No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helper behaves like the old copies.